Code that fetches text from the shared string table reaches it through many different names. In one class it is `StringTable.strings.get`. Elsewhere it is `StringTable.table.lookup`, `StringTable.messages.get`, `StringTable.decoder.decode`, `StringPool.instance.get`, and more. Error-wrapping code and loader setup look up the same kind of numbered entries, but each file spells the lookup its own way. That makes the code hard to read, grep and change. I want every string-table lookup in the project to go through one consistent accessor, with the same ids and the same resulting text as today.

In this class every catch block rethrows through `ErrorHelper.wrapException`. The message it passes is a string-table entry looked up by numeric id via `StringTable.strings.get`, with a `')'` appended. `initAndMeasure` uses the same lookup to build `NamedSource` handlers for the `ValueKind` registry and kinds. It also passes table strings into the `LocDefTable` and `ScriptOp2` constructors. The lookups themselves are simple. The trouble is that other classes hit the same table through different spellings, including `StringTable.table.lookup`, `StringTable.messages.get`, `StringTable.table.getString`, `StringTable.table.get`, `StringTable.decoder.decode`, `StringTables.strings.lookup` and `StringPool.instance.get`.

The cause is drift: the access path was never settled, so each file picked its own. I want one form everywhere, `StringTable.instance.getString(id)`. That reads as "the single string table, fetch entry by id", and it names a type that already appears at most call sites. Any of the existing aliases could serve as the canonical one. However, names like `messages`, `decoder` or `strings` describe only one use of the table, and `lookup`/`get`/`decode` hide that they all do the same thing. A uniform instance plus `getString` is the least surprising choice for every caller. Wrapping this in a helper on `ErrorHelper` would cover the error paths, but not the loader code in `initAndMeasure` that also needs table strings.

I have to keep behavior identical. Every id stays exactly as written, including the negative ones such as -16915, -9578, -9960 and -9905. I don't interpret or reorder them, and the `')'` suffix stays on each wrapped message. The handler-registration arguments (the integer second parameters to `setHandler`) and the control flow around `OpcodeHandlers3.counter` are untouched. This is purely about how the string is fetched. One thing still needs a look: whether `getString` on the instance resolves ids the same way each old accessor did, particularly negative ids and `StringPool`/`StringTables`. If any old alias pointed at a different backing table, switching to a single instance would silently change which text comes back.

Beyond this class, the same replacement has to happen in every other file that uses any of the old spellings. That includes `IsaacRandom`, where table strings also feed `File`, `Socket2` and `RandomAccessFile` arguments, so there correctness matters beyond error text. It also includes `MessageSender`, `PlayerSyncReader`, `AnimationData`, `ClickableSlot`, `WindowedBuffer`, `ViewportClipOps`, `IntMathOpcodes`, `EntityDefinition2`, `ScriptFileOps`, `SceneObjectSpawn`, `ActorState`, `SoftRefCacheNode` and `ObjectNode`, plus whatever else a project-wide search turns up. I'll search for each old form rather than trust a list.

Once nothing references the old fields, they are candidates for removal. That depends on confirming no remaining reader, so I'll check before deleting anything. Leaving them in place risks new code picking up an old spelling again. Ideally the `StringTable` type exposes only the one path, so the compiler enforces consistency.

A test should pin down that, for a representative set of ids, the new lookup returns exactly what the old accessors returned. The set should include several negative ids and ones used in file and socket setup. A wrapped exception from one of these methods should carry the expected text followed by `')'`. A build or grep check that no old alias remains would guard against regressions.